The number field in the digital products picker needs a way to scan a code. Today its buttons are close, clear, pick a contact and go to checkout. Clearing adds little, because the field can be emptied by hand. Typing a long number from a printed code or QR is slow and easy to get wrong. Users want to scan a code and have its value land in the number field. Picking a contact should keep working as before.

ActionClickListener switches on `kind`. Kind 0 dismisses the dialog. Kind 1 empties `input_field`. Kind 2 launches `fragment.picker` with an ACTION_PICK intent on the Phone content URI. Any other kind reads the trimmed number and goes to checkout. The class comment describes that same layout. I am dropping the clear action, moving the contact pick to kind 1 and using kind 2 for scanning. That keeps the kinds contiguous and leaves the checkout default alone. I still need to check how KostumDialogFragment assigns kinds to its buttons. In the updated test, clicking `clear_button` is expected to start the contact pick. So that view probably now carries kind 1, and whichever button had kind 2 becomes the scan button. Its label or icon may need changing.

For the scan I show the existing ScannerFragment on the activity's support fragment manager, with `scanType` set to "scan_all". The listener already holds `fragment`, so the simplest route is to have it implement ChoiceCallback and set itself as `resultSaver`. A separate callback class would add nothing. `onValueSelected` just writes the value into `input_field`. I leave the value untrimmed, because checkout trims it anyway. `getActivity()` could be null if the dialog is detached when clicked, and the result could arrive after the dialog is dismissed; both are worth a look. Tests should pin down that kind 1 fires ACTION_PICK on the Phone URI and that the picked number fills the field. They should also check that a scanned value replaces the field's text.